The conference invite flow and its helper callbacks still use the older error type in their failure handlers. The callback interfaces they implement probably now hand back a different error type, so these handlers no longer line up with them. I want every failure path in the invite operation to take, create and describe errors with the same type the callbacks use. That covers invite sending, the rooms check, reselect, booked select and the invite-type check. The behaviour must stay the same: log the failure, show the toast when there is a message, and fail with "to reselect members".

Today ConfInviteMemberOperation imports ErrorInfo. Its anonymous callbacks override onFail(ErrorInfo) and log through ErrorInfo.describe with the prefix "invite member failed: ". The reselect branch fails the outer callback with CallbackHelper.fail(callback, ErrorInfo.create("to reselect members")). The failure paths of the split-out callback classes follow the same pattern: RoomsCheckCallback, ReselectResultCallback, BookResultCallback and InviteTypeCheckCallback. My reading is that DDCallback's failure method probably takes ErrorInfo2 now. If so, those @Override methods stop matching and the invite code won't build, or it drifts from the rest of the callbacks.

CallbackHelper has fail overloads for both ErrorInfo and ErrorInfo2. So I could keep creating the old type on the reselect path and only switch the overrides. I'd rather not mix the two types in one flow. Every describe, create and getMessage call in this operation should go through ErrorInfo2, so that errors passed between the inner callbacks and the outer one are one type. That means changing the import, both anonymous onFail signatures and their describe calls, and the create call. The four callback classes need the same signature and import change. RoomsCheckCallback also needs its describe call changed, and it should still fall through to callStartInviteFlow on failure.

Edge cases follow the existing code. errorInfo may be null. describe is called before any null check, so ErrorInfo2.describe needs to tolerate null the way the old describe presumably did; I still need to confirm that. The toast still fires only when errorInfo is non-null and getMessage is non-empty. The first invite onFail still only logs and does not call inviteCallback.

A test should cover four things. Invite failures log with the same prefix. The toast appears for a non-empty message and not for a null or empty one. The reselect path delivers a failure whose message is "to reselect members". A failed rooms check still starts the invite flow.